In the file picker dialog, images can appear two or more times in the grid. This happens when the image cursor is delivered again, such as after a media change or on reopening. Reopening the picker can also carry over state from the earlier session. The grid should show each image once, keep the videos it already loaded, and still refresh when a reload returns no images. Each new opening of the picker should start clean.

Today `onLoadFinished` for the image loader appends every row of the cursor to `imageFiles`. It only calls `updateData()` when the cursor is non-null and non-empty. A loader delivers its full result set every time it reloads, so each redelivery adds every image again. A reload that returns nothing also leaves the old images on screen, because the UI is never refreshed. Clearing `imageFiles` completely would be wrong, because the list also holds videos from the chained video loader. So before filling, I drop only the entries whose `isVideo` is false, using an iterator so removal during the walk is allowed. Then I call `updateData()` on every path, including the null or empty cursor case.

Lifecycle matters as well. Dismissal cleanup sets `changeObservable` to null, so the setup path that builds `pair` should create a fresh `PublishSubject`; then a reopened dialog has a usable subject and no leftover subscribers. In the same cleanup block, I destroy loader 0 on the activity's `LoaderManager`. Otherwise the activity-scoped loader probably outlives the fragment and keeps delivering into a torn-down instance. A test should reload the image loader twice and check that the image count stays the same and videos are kept, and that an empty reload clears the images.